The diary list delegates, HomeworkAdapter among them, extend an untyped AdapterDelegate in which items and lists are plain Any. That keeps them from being registered in the shared list adapter beside ordinary typed AdapterDelegates delegates, and every override has to cast. The homework delegate should take DiaryViewType items directly and plug into that adapter.

Right now HomeworkAdapter extends a bare AdapterDelegate. Its isForViewType takes item as Any and items as List<Any>, then casts the item to DiaryViewType before calling isHomeworkItem. Its binding and holder creation go through onBindViewHolder and onCreateViewHolder. I'm switching it to the new generic base, parameterised as AdapterDelegate<DiaryViewType, DiaryViewType, RecyclerView.ViewHolder>. That base sits on AbsListItemAdapterDelegate and makes onCreateViewHolder and onBindViewHolder final, passing them on to createViewHolder and bindViewHolder. So those are the two names I override here, and isForViewType now takes typed parameters. The holder type stays generic RecyclerView.ViewHolder rather than HomeworkViewHolder, so the existing cast inside the bind body probably stays as it is.

The other diary delegates (marks, lesson info, holiday, ad, online lesson) and the schedule LessonAdapter get the same treatment, so they all register the same way. The cast to DiaryViewType in isForViewType is now redundant, but it does no harm. A test should check that a homework item is claimed and bound, and that non-homework items are rejected.